The assisted-route listeners use names that say nothing about what they hold, and some say the wrong thing. The destination listener for points of interest is named as if it handled lines. The record fields that carry a point of interest's stop are called number and label. The spinner callbacks use arg0 through arg3. Anyone reading or changing the destination and origin logic has to reverse-engineer what each value means. The code should say what it holds, and its behaviour must stay exactly the same.

Today DaySelectedListener handles a day choice. It skips position 0, the header row, and reads days.get(arg2 - 1). It then fills the destination spinner with StopRecord entries, parsing column 2 of the cursor into stop.number and column 3 into stop.label, and installs a LineSelectedListener. That listener is actually about points of interest. It copies number into route.stopId and label into route.stopName, and it filters its queries on parada__objectid against number. So number is really a stop id and label is really a stop name, and the class name misleads. The same assignments are repeated in PdiSwitchListener, and StopSelectedListener stores its candidates in a field called lines too.

I am renaming, not restructuring. The StopRecord fields become stopId and stopName, which match the route fields they feed. The listener becomes PdiSelectedListener, and its list field and constructor parameter become options. The local s becomes destination. Every creation and every field access has to follow, including the PdiSwitchListener sites and the comment in StopSelectedListener that cites the old class. In this file the callback parameters become parent, view, position and id, matching the other listeners. There are probably more readers of StopRecord.number or label, RouteAdapter for one, and those need a look so nothing still compiles against the old names.

No logic changes. The header offset, the position != 0 guard and the column order all stay as they are. The stale comment in the renamed listener that still says "number holds the stop" should be reworded to match the new field. A test should pin down that picking a point of interest still sets route.stopId, route.stopName, route.description and route.pdiId from columns 2, 3, 1 and 0.